Emoji words come out garbled when the inserted letter or values contain certain characters. A keycap emoji such as "1️⃣" loses its digit, which is turned into a space. Values containing '$' or '\' are not inserted literally. A value containing 'Z' gets overwritten by later substitutions. The side border lines also corrupt any 'Z' already in the rendered text. Whatever letter or values the user picks should appear exactly as given, so keycaps, symbols and the letter Z render correctly in the word and its side borders.

In `render`, the 'Z' placeholders are replaced with `withLetter` (or a heart when it is null) before the template's shorthand is expanded. That expansion turns digits 1 to 4 into space runs, '_' into five spaces and '.' into a hair space. So any digit, underscore or dot inside the letter gets rewritten too, and a keycap emoji like "1\uFE0F\u20E3" loses its '1'. Expanding first and substituting afterwards keeps the letter intact. Only the template's own characters are expanded, and a template 'Z' is never touched by the expansion, so the order can simply be swapped.

In `renderWithValues`, each value goes in with `line.replaceFirst("Z", avail)`. That has two faults. '$' and '\' are special in a regex replacement, and a value that itself contains 'Z' is the first match on the next pass, so the next value overwrites part of it. Wrapping the value with `Matcher.quoteReplacement` would fix only the first fault. Instead, I keep a cursor: I find the next 'Z' with `indexOf` from just past the previous insertion, splice the value in with `substring`, and move the cursor past the inserted text. `expectedCount` is still counted on the template line before any insertion, so it counts only template cells.

The side-line code has the same collision. It prefixes or suffixes rows from index 4 with a literal "Z" and then replaces every 'Z' in the joined text with `side`. Any 'Z' that was legitimately rendered becomes the side emoji. Row 3 already gets `side` directly, so I do the same for the other rows and drop the global replace.

Tests should pin down three things. `renderWithValues` with values "Z$" and "\\" must produce them verbatim in every cell. `render` with a keycap must keep the keycap everywhere, including its digit. The side borders probably deserve a check with a 'Z' in the content as well.